In the offer response list, tapping a row or its clip button right after rows are removed or refreshed can crash the app. The same can happen when an offer update arrives for an offer no longer in the list. Such taps and updates should be ignored safely.

In the first method, a loop looks for the offer's position and breaks when it finds a match. Then notifyItemChanged(position) is called unconditionally. If nothing matches, position probably ends up at or past getItems().size(), so I'm notifying a row that doesn't exist. The fix is to notify only when position < getItems().size(). Both click listeners look up holder.getAdapterPosition() at click time, which is correct for shifted rows. But while a removal is pending, that call can return a negative NO_POSITION, and getItem(-1) then throws.

The lookup-at-click-time design stays. In each listener I add an early return when adapterPosition < 0, rather than falling back to getLayoutPosition(), which could point at the wrong offer. Tests should cover these cases. An update for an offer not in the list should trigger no change notification. A click during a pending removal should reach neither onResponseClick nor the clip request.